Our Hilt fragment base classes are tied to one concrete wrapper type, ViewComponentManager.FragmentContextWrapper, in the field that holds the component context, in the onAttach check, and in the inflater they hand out. This couples every fragment in the presentation layer, including the journey and passenger-list screens, to an internal class that we shouldn't depend on directly. These fragments should build and store their wrapped context through the fragment component manager and treat it as a plain ContextWrapper. Views must still resolve the fragment's component, and the retained-fragment activity check must still work.

Today each Hilt_ fragment base class, such as Hilt_JourneyFinalStopFragment, declares componentContext as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper directly the first time it finds the field null, and constructs a fresh one around the inflater in onGetLayoutInflater. onAttach copies the field into a local of the same concrete type and checks, via FragmentComponentManager.findActivity, that any existing wrapper points at the activity being attached. Nothing in that check needs the concrete type. findActivity only walks a context. So the dependency on the internal class comes down to the `new` calls and the declared types.

My plan is to move creation behind FragmentComponentManager.createContextWrapper, called with the same arguments as before: the context and the fragment, or the inflater and the fragment. The field and the local in onAttach widen to android.content.ContextWrapper. The one-time initialisation guarded by the null check stays as it is. The disableGetContextFix flag is still read once, in the same place. The per-call wrapping in onGetLayoutInflater still makes a new wrapper each time. I'm not keeping the concrete field type with a cast, because that would keep the coupling I'm trying to remove. The factory is probably expected to return something findActivity can unwrap, and I still need to confirm that.

This has to be done the same way in every generated fragment base: PassengerList, JourneyArrivedStop, JourneyNextStop, JourneyJustBoard, and any others. Code that reads componentContext as the old concrete type also needs a look. Tests should pin down a few things. Views inflated through the fragment's inflater must still reach the fragment component. Re-attaching a retained fragment to a different activity must still fail the precondition. Attaching to the same activity must still pass.